The profile screen no longer builds. The shared top bar and yes/no dialog now use different parameter names, and the profile screen still calls them with the old ones. The success state of the user load can also arrive without any user info, which the profile content cannot accept. I want the screen to compile and behave as before: the back icon navigates back and the unbind confirmation keeps its wording and actions. When user info is missing, the screen should still render instead of failing.

Right now ProfileScreen builds AppTopBar with navigationIconRes, title and onNavigationIconClick. It builds the unbind-ESIA YesNoDialog with title, hint, positiveButtonText, negativeButtonText and the matching onPositive/onNegative click lambdas. The component signatures have moved to startIconDrawable, pageTitle and onStartIconClick, and to mainHeader, mainText, yesButtonText, noButtonText and onYes/onNoButtonClickListener. The other profile dialogs file still uses yet another naming, with message, positiveText and onPositiveClick, so it has to be moved to the same names. I'll rename at each call site and keep the wiring identical: confirming calls viewModel.unbindEsia(), and dismissing goes through hideUnbindEsiaDialog() so the state flag stays the single source of truth. I won't add compatibility overloads to the shared components, because that would keep three spellings alive.

UserState.Success's userInfo is now nullable, but ProfileFragment takes a non-null UserInfo. I could widen ProfileFragment, but that spreads nullability into every row builder. I could treat null as an error state, but that hides a screen that otherwise loaded. Instead I'll pass an empty UserInfo(null, null, null) as a fallback. The ESIA switch and onBindEsiaClick already use safe calls on userInfo?.user?.isVerified, so a missing user shows the switch as unbound. The other rows still need a look to confirm they tolerate null fields. Tests should pin three things. A Success state with null userInfo must render without a crash. The back icon must invoke onBackPressedListener. The dialog's yes and no buttons must call unbindEsia and hideUnbindEsiaDialog respectively.